On the QR-code wallpaper detail page, a non-VIP user is always asked to watch the support-author ad, even when no ad can be loaded, so they get stuck. The gate should let them through in that case, the way wallpaper permission checks elsewhere already do.

Right now `QRCodeWpDetailVM.hasVipAccess()` returns `!AppStateManager.isVip()`. Despite its name, a true result means the gate applies. A QR-code item is no BaseBean, so it has no unlock of its own, and for a non-VIP the lock stays on no matter what. `WallPaperModuleHelper.checkWallpaperPermission`, which this method is meant to mirror, also lets anyone pass when no ad is available. The QR page skips that part, so a user without VIP is probably held at an ad that can never play.

I'll add `AdManager.hasAdAvailable()` to the condition and import `AdManager`. I could route through `checkWallpaperPermission` instead, but it probably expects a BaseBean, which `QRCodeWpBean` is not. Repeating the rule here is simpler. I'll keep the method name so its callers stay untouched, and only update its doc comment.

The test in ShortcutQrGateTest should pin down both cases. For a non-VIP user with ads enabled, the gate holds. After `AdManager.disableAd()`, the gate no longer applies. The test must re-enable ads in a finally block so that later tests are not affected.